Picking pictures in the album from the live room should not throw the user out of the room. Today, finishing a selection while the room is the caller makes the room leave. Every other screen should keep getting its picks as before.

Today sendToCaller takes PublicWay.cls and walks up its class chain looking for a field named handler. It sends message 1 there on the assumption that message 1 means "read Bimp.tempSelectBitmap". That holds for the other callers, but the room's handler treats message 1 as leaving the room (RoomJoinRunnable). So when the album hands the picks to the room, the user is dropped from it. The room already reads Bimp.tempSelectBitmap itself when it comes back, so it needs no message at all.

The simplest fix is an early return when the caller is a RoomMainActivity. I prefer that to renumbering the room's messages, which would touch room code with other senders I still need to check. I am also updating the doc comment to record the exception. A test should pin down that picking from the room leaves the user in the room with the picks visible. Another test should show that a normal caller, such as the class-album send screen, still gets its thumbnails in the order they were picked.